The screens pass two-value pairs around as a project-specific `yz2` type with unclear `b`/`m` fields. Elsewhere the code uses `kotlin.Pair`, so values have to be copied back and forth, as in `MarkdownQuizParser.contextBlock`. Pairs should be standard Kotlin pairs throughout so producers and consumers match.

ExamSummaryContent keeps an `anchor` field typed as `yz2` and takes it through its constructor. That value probably comes from the same source as the other screen holders' pair fields, and TutorViewModel's `currentLastSlide` is one such source. Since that getter and DateUtils.monthAndDay now yield `kotlin.Pair`, the field and the constructor parameter have to become `Pair`, and the class needs the `kotlin.Pair` import. Leaving `yz2` in place would break every caller that now passes a Pair.

The same retype runs through ScreenContentLambda2's `header` and SchoolDashboardContent's `countdown`. In SchoolDashboardContent, reads of `.b` and `.m` become `getFirst()` and `getSecond()`. With the conversion gone, `MarkdownQuizParser.contextBlock(yz2...)` can be deleted. I still need to check where this class reads `anchor` and where it is constructed, and update any `.b`/`.m` access there. A test should confirm that a null anchor still takes the same branch, and that a non-null pair gives the same first and second values as before.